When a held block's visual entity or a held entity dies or disappears, the server drops the hold silently. The client keeps believing the player is still holding something. The client should be told the hold has ended, just as it is after a throw or drop.

Each tick the handler checks HELD_BLOCKS and HELD_ENTITIES for the player. When heldBlock.visualEntity() or heldEntity is no longer alive, it removes the map entry and does nothing else. The comment I'm adding says a throw or drop tells the client that the hold ended. This silent cleanup path skips that message, so the client-side hold state probably goes stale. That could leave the client with a lingering indicator or input handling that still acts as if the player is holding something. The fix is to send NetworkHandler.HoldSyncPacket(false) to the player right after each removal, guarded by an instanceof ServerPlayer check, since sendToPlayer needs one.

I'm keeping the packet at these two removal sites instead of adding a generic release helper, because the change stays small that way. Both branches need it, because either kind of hold can end this way. A test should make the held block's visual entity, and separately the held entity, stop being alive. It should then confirm that exactly one false sync is sent and that the map entry is gone.